On Android versions before 13, asking for notification permission together with other permissions still passes the notification permission to the system. The filtered list is built but never used. Only permissions that exist on the running version should be requested. The helper should also work with a plain Activity and standard AndroidX classes rather than project-specific wrappers, so it is easier to reuse and maintain.

Right now requestPermissionsFiltered loops over the incoming array. It throws IllegalArgumentException for any null or empty entry, and it marks "android.permission.POST_NOTIFICATIONS" for skipping when Build.VERSION.SDK_INT is below 33. It then copies the survivors into filteredPermissions. But the final call hands the original permissions array to activity.requestPermissions, so all that filtering has no effect. The fix is to pass filteredPermissions there. I also want to drop the unusual dependencies. The class extends PermissionChecker, takes a HostActivity, and builds its error message through ThrowableMapper.concat. ThrowableMapper is moving from w to errors elsewhere, which does not touch the text.ThrowableMapper import here. I'll extend ContextCompat, accept android.app.Activity, and build the message with a plain StringBuilder whose text stays the same. Call sites that pass a HostActivity still need a look, although an Activity subclass should keep compiling.

Edge cases: the null or empty check must still fire before anything is requested, as the doc comment promises. On API 33 and above, nothing should be dropped. If the only entry is the notification permission on an older device, the filtered array ends up empty, and what requestPermissions does then is worth checking. A test should pin three things: below 33, a request mixing POST_NOTIFICATIONS with another permission reaches the activity with only the other one; on 33 or later, both are passed in order; and an empty entry raises the exact existing message.